The delete-files job still uses the old bus package and its getter. The rest of the app is moving to one shared event bus under a new package with a property accessor. The job has to post DeletedFilesEvent through that same bus so subscribers keep getting it after deletions.

DeleteFilesJob removes rows through outputFileDao. It then posts DeletedFilesEvent via bus.EventBusHolder.getBus(), and all of it sits inside a try that logs an error on failure. The project is dropping that old holder for one in the eventbus package, which exposes the bus as a property instead of getBus(). Other callers were also calling getDefault(), so two access styles were in use. Once the old package is gone, this file no longer compiles. Worse, if it kept posting on a separate bus, subscribers would silently miss the event.

The fix is only two things: the import, and switching to EventBusHolder.eventBus.post. I'm not adding a local wrapper or any try/catch changes. The error logging and the order stay the same: the DAO deletes happen, then the post. RenameFileJob, RenameMediaStoreJob and ProcessNotificationCallback get the same swap. A test should check that a registered subscriber receives DeletedFilesEvent after the job runs.